The firmware-update path in the node factory builds its streams out of internal RxJava operator classes and short, unclear method names instead of the public RxJava 3 API. The rest of the node library is moving to readable `Flowable`/`Single` code. I want this factory to read the same way so the flashing flow can be understood and maintained. The behaviour must stay the same: the main firmware flashes first, then the alarm-node firmware flashes when the node reports an alarm model code.

Right now the firmware task builds `fwUpAlarmNode` by wrapping `NodeCache.getInstance().createNodeObservable().map(Node::getModelCode)` in an unclearly named operator class. That class takes `AlarmNodeFilter.INSTANCE`; the chain calls `.m(FirmwareVersionErrorMapper.INSTANCE)` before it is wrapped and `.i(UnknownNode::flashAlarmNodeFirmware)` after. The result is returned through another such class, which takes an array of the two publishers and a `false` flag. Reading the intent behind these pieces, I take them to be: fall back on errors through `FirmwareVersionErrorMapper`, filter on `AlarmNodeFilter`, flat-map the survivor into the alarm flash publisher, and concatenate `fwUpTask` with that publisher without delaying errors. So I'll express this as `onErrorResumeNext`, `filter` and `flatMapPublisher`, and `Flowable.concatArray(fwUpTask, fwUpAlarmNode)`. That needs a `Flowable` import. In `detectNode` I also switch the node-info read from `readNodeInfo` to `getNodeInfo2`. I still need to check that `UnknownNode` exposes it with the same return type; the `.k`/`.f` calls after it stay for now.

The main edge case is ordering. Concatenation means the alarm flash subscribes only after the main flash completes. If the model code is not an alarm code, the filter yields nothing and only the main flash runs. An error in the main flash should end the whole stream, since it is not delayed. A test should cover three things: both flashes run in order for an alarm model code; only the main progress appears otherwise; and a failing main flash never starts the alarm flash.